Team whist scoring has no test coverage. The rule is that a partnership scores only the tricks it takes beyond six, the other side scores nothing that round, and each team's total carries from one round to the next. Nothing currently checks this, so a regression in how a finished round is recorded could go unnoticed. I want a test that fixes this behaviour across two consecutive rounds, covering both the scorecard entries and the team running totals.

At the end of a hand, `game.recordTeamRound()` probably reads each seat's trick count from `PlayingWhist.seatPlayers`. It combines bottom with top and left with right into `FIRST_TEAM` and `SECOND_TEAM`, then appends a `ScorecardDataDoublePlay` entry to `PlayingWhist.handHistory`. It also seems to keep running totals in `PlayingWhist.teamBids`. That array name is unclear for totals, and I still need to confirm what it holds. I don't plan to touch the production code. I'll add a helper that sets the four seats' trick counts in bottom, left, top, right order, calls `recordTeamRound`, and returns the newest history entry. That lets the test drive whole rounds without playing cards. `handHistory` is static, so the test clears it first to avoid leftovers from other tests.

The test should pin down several things. In the first round the tricks split 8 to 5, and seat grouping has to produce those team totals. The winning team scores 2, and the losing side scores 0 rather than a negative number. In the second round the split is 3 to 10, so the other team scores 4. The totals on that scorecard entry then read 2 and 4, which shows each team's earlier points carry forward independently. Finally, `teamBids` should hold the same running totals, so the two records cannot drift apart.